The P9 check for editing personal data only drives the edit view model directly, so it never proves that a user can reach the edit form from settings, pick an avatar that actually gets uploaded, and save a new name. P9 should be covered through the real screens.

Today thePersonalDataIsEdited in AccountJobsTest builds a ProfileEditViewModel by hand and calls updateProfile. Then it reads the profile back from the API. That skips the fragment, its injection, the navigation from settings and the avatar path entirely. I am moving P9 into the screen-level test, which taps "Настройки" then "Личные данные" and checks that the destination is profileEditFragment. It taps the avatar overlay and expects "Выбрать из галереи". It passes a temp file through onImageReady, waits until the form's databaseProfile avatar is no longer empty, and checks that it matches the backend account's avatarUrl. Last, it types a first name, saves, lands on settingsFragment and asserts the stored firstName.

For the fragment to open in the running app, ProfileEditFragment needs its injector registered in FragmentInjectors. The retry handler's call also needs a look: loadProfile versus getProfile. The registered-profile row label probably changes too, so "Личные данные" is not ambiguous on the profile tab. I drop the view-model-only test so P9 is not covered twice.